The pause dialog's Facebook and Twitter buttons have no test, so nothing checks that they open the right share addresses or that the game stays paused afterwards. The end-screen and menu tests each build their own way of capturing opened addresses instead of launching a browser, and the two copies behave differently. I want one shared way for any test to capture opened addresses, and a new test for the pause dialog that uses it.

Today two test classes replace Gdx.net with a java.lang.reflect.Proxy that records openURI calls. EndManagerTest's proxy returns null for every other Net method. MenuManagerTest's private recordURIs passes other calls on to the real Net. Both read Gdx.net on the test thread, and each test keeps its own local copy to put back in a finally block. Adding a third copy for the pause dialog would make this worse. So I'm moving the logic into GameHarness, next to the other helpers the tests already import statically. I'll use one start method that returns the live list and one stop method. The original Net is kept in a static field in the harness, so callers no longer carry it around. The proxy passes every method except openURI on to the real Net, which matches the menu version and avoids silent nulls if the game uses other networking. Both the capture of Gdx.net and the swap happen inside run, on the render thread.

One edge case: the stop method assumes a matching start. Calling it first would set Gdx.net to the field's initial null, and nested recordings would overwrite the saved original. Tests must pair the two calls in try/finally. EndManagerTest and MenuManagerTest both switch to the shared helpers and drop their Proxy, ArrayList and Net imports. The new GameManagerTest test pauses with back, taps Facebook and then Twitter, and waits for one and then two addresses with the status still GAME_PAUSED. It then checks the sharer and tweet-intent prefixes that the menu test already uses.